On the main screen, turning Bluetooth or Wi-Fi off through the quick toggles leaves the "on" icon visible. Hiding it now depends on the "off" icon being stacked above it in the layout. Each toggle should show only the icon that matches its real state, so the indicator is correct whatever the layout order.

In FirstActivity, the Bluetooth branch calls bluetoothAdapter.disable() and the Wi-Fi branch calls setWifiEnabled(false). Each then only makes the off image VISIBLE and sets its drawable. The comments say the on image keeps its visibility and relies on the off image being stacked above it. So the on view stays VISIBLE, and any check of its visibility, such as a test reading getVisibility(), still reports the feature as on. If the images are ever reordered or resized, the stale icon also shows through.

The simplest fix is to set bluetoothOnImage and wifiOnImage to INVISIBLE beside the existing off-image lines. I'm using INVISIBLE rather than GONE so the slot keeps its size, which is probably what the overlapping layout expects. I still need to check that the turn-on branches do the reverse and hide the off images. A test should toggle each feature off and assert that the on image is no longer VISIBLE while the off image is.